ScaleAnimationListener's fallback branch for modes above 5 reaches into rebound's own SpringConfiguratorView fields (V1, H1). That is not app code, and it can't be built against the library's public API. No app caller uses these modes. The listener should only handle the app's own modes, 0 to 5.

Today onSpringUpdate switches on mode. Modes 0 to 4 scale popups, and mode 5 moves optionView.mainLayout vertically. The default branch casts target to SpringConfiguratorView and sets its translationY by interpolating linearly from V1 to H1. That is rebound's own configurator reveal, and it depends on that class's private fields, so it does not belong in the app. I believe no caller passes a mode above 5, though I still need to check every construction of ScaleAnimationListener to confirm it.

I won't delete the default case outright. I'll make it throw UnsupportedOperationException with a short comment explaining why. That way an unexpected mode fails loudly instead of being silently ignored. The header comment about "any other mode" goes away. This matches how DispatchRunnable2 now treats its library-only kinds. A test should check that modes 0 to 5 behave as before and that mode 6 throws.